In RecordWeightFragment, the boolean `isVto` guards the one-time sizing of the scale layout inside the global layout listener. Its name says nothing about what it tracks, so readers have to decode it. Give it a name that states its purpose, with no change in behaviour.

Today `onGlobalLayout` checks `isVto`, which starts as true, clears it, and then sizes the display area and buttons from the scale image. The existing comment says the listener fires on every layout pass and is never removed, so the flag is what limits the sizing to one run. The name `isVto` is unclear. It probably refers to the view tree observer, but it does not say that the flag means "the scale sizing has not been applied yet". I'm renaming it to `isScaleSizingPending`, which reads correctly at both the declaration and the check.

I'm not removing the listener after its first pass instead. That would change behaviour, and the comment deliberately documents the current design. This is a pure rename: the initial value stays true and the check-then-clear order stays the same. The field is private, so its only uses should be the declaration and this listener, though I'll search the class to confirm. No test needs new assertions. The existing layout behaviour just has to stay identical.